Several UI test classes each carry their own helper for bringing a list row into view before tapping it, and the copies differ. DocumentsTest's copy idles the looper for a fixed second and assumes the row is then laid out. The tests should share one reliable way to do this, so that row taps stop depending on timing.

In DocumentsTest, `shown` finds the row's adapter position and calls requestLayout and scrollToPosition. It then idles the main looper for one second and reads `findViewHolderForAdapterPosition(at).itemView`. Nothing checks that the layout actually finished, so a slow pass can leave the holder null. MailChatNewsTest has the same idea with a plain `idle()`. DirectoriesTest uses `App.waitFor` on `!isLayoutRequested()` and a non-null view holder, but it never requests layout itself. Three copies with three settling strategies is the underlying problem.

I will move one version into App as `shown(RecyclerView, int)`. It scrolls, requests layout, and waits up to 10 on the layout settling and the holder existing, so it relies on a condition rather than a fixed delay. DocumentsTest's helper keeps its text lookup and delegates by position. Because `waitFor` throws InterruptedException, the helper and its callers have to declare it. The other tests switch to `App.shown` and drop their now-unused Looper and Duration imports. The existing row-tapping tests, such as the mailbox and directory taps, should keep passing without flakiness.